The Glide request listener in TitleBoxThemeCardServiceImp no longer matches the callback signatures the image-loading library declares, so the overrides of onLoadFailed and onResourceReady are not accepted as overrides. The listener needs to match those signatures so the file builds again, while keeping Glide's normal handling.

The anonymous listener overrides onLoadFailed with a nullable target and onResourceReady with nullable resource, model and dataSource. The Glide listener interface this code now builds against probably declares those parameters as non-null. In Kotlin a nullability mismatch on an override parameter makes it a different signature, so the override is rejected. The fix is to make the parameters non-null exactly where the interface expects it: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The other parameters stay as they are, including the nullable target in onResourceReady, model in onLoadFailed and the nullable GlideException. I am not redesigning the listener, because both bodies just return false so Glide keeps its own error, placeholder and drawable-setting behavior.

Related API updates are happening in TitleBoxDownloadController: DistributionManager.instance, the onViewClickListener property, and renamed stat and tracking helpers. The odd name k_2 for the target type is unclear, but I leave it as it is. A test should check that the theme card still loads its image, and that on failure the normal error placeholder still shows, with both callbacks returning false.